BattleshipGame no longer builds against the rest of the project. The board class it extends has moved to a new package under a new name. The cell type now exposes its location as `position` and is placed with `setPosition`, not `coordinate` and `place`. Ship placement and shot resolution must keep working exactly as before: ships are placed at random, their cells are marked on the grid, and hits are recorded on the right ship cell. Otherwise the game cannot be compiled or played.

BattleshipGame still extends ui.Board and reads `cell.coordinate.x` and `.y`. In shoot it uses these to find the ship cell matching the shot and set it to SHOT_SUCCESS. In placeShips it uses them to copy each placed cell's state into `grid`, and it calls `cells.get(i).place(x, y)` while stepping x or y according to orientation. The Cell class declares `position` and `setPosition(x, y)` and has no `coordinate` or `place`, so none of those calls resolve.

I'll switch the superclass to app.ui.GameBoard and update the import. GameBoard still provides `grid` as a `Cell[][]` and has a `(int size)` constructor, so the existing grid accesses should carry over unchanged. I'll also fix the class comment that names the base class. In Cell, `position` and `state` now become `@JvmField` and gain an explicit `setState`. That makes field access like `cell.position.x` and `cell.state` valid from Java, and `setState` calls keep compiling. Renaming the usages here is simpler than adding aliases to Cell, which would leave two names for the same thing. Other callers of the old Cell names or ui.Board probably exist elsewhere and need a look.

One thing worth checking: Cell's comment says `setPosition` ignores out-of-range coordinates and keeps the previous position, which starts at (-1, -1). So placement has to stay within 0..9. GameBoard also treats only a 10 by 10 area as playable, even though the board is built with size 26. A test should place a fleet and check that every ship cell's position is marked on `grid`. It should then shoot a ship cell and check that the cell becomes SHOT_SUCCESS, and that shooting an empty cell reports a miss.